The splash screen's display-cutout setup assigns a bare integer to layoutInDisplayCutoutMode. Nobody reading it can tell which cutout behaviour is meant without looking up the platform values. The code should state its intent with the framework's named mode, and behaviour should stay exactly as it is.

In SplashActivity, on API level P and above, the code reads the window's LayoutParams, sets layoutInDisplayCutoutMode to the literal 1, writes the params back, and then asks the decor view for a stable, fullscreen layout. The magic number is the problem. A reader has to know that 1 is the short-edges mode, and a later edit could easily swap it for the wrong value without anyone noticing.

I'll replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the constant whose value is 1. The runtime behaviour is therefore unchanged. The constant was added in API 28, and the assignment already sits inside the Build.VERSION_CODES.P check, so using it needs no extra guard. Nothing else changes: the setAttributes call and the system UI flags stay as they are. There is no behaviour to test beyond confirming that the splash screen still draws into the cutout area on a P+ device with a notch.